In the notification receiver, the field holding the notification preference is called just `notify`, which is vague and easy to confuse with notification calls. The network check also creates a one-off `SessionManager` variable for no reason. Rename and tidy these so the code reads clearly, without changing how notifications behave.

The receiver keeps the value read from `PreferenceHelper.notifySettings` in a field named `notify`. `checkNewSeries` uses it to choose between the full new-series list (value 1) and the notify list (`getNewSeriesList(1, true)`). That name says nothing about where the value comes from. Renaming it to `notifySettings` matches the preference property it mirrors. In `checkNotify`, the local `sessionManager` is used exactly once, so calling `SessionManager().checkNetwork(context)` inline reads just as well and drops a variable. This is a readability cleanup, so the conditions and branches stay the same. The default of 1, the `== 1` comparison and the name and episode guard are all unchanged.

The same cleanup runs through sibling files. There, a cached `appInstance` local is dropped in favour of `SessionManager.appInstance`, and the listener parameters named `n` become `newValue`. I need to rename every reference to the field inside this class. It is private, so nothing outside can depend on it. No new tests are needed. Existing behaviour is what should hold: setting 1 fetches the full list, any other value fetches the notify list.